The alert dialog fragment is hard to read and maintain because its parameters and locals carry meaningless names such as context2, num, num2, num3, str, textView3, viewGroup, i7 and i8. A reader has to trace every use to work out which resource id is the title and which is the icon, or which TextView is the first button. I'd like every parameter and local in this class to have a name that says what it holds, including the doc comment that mentions one of them. Behaviour, public signatures and messages must stay exactly the same.

The fragment inflates a layout in onCreateView. In onViewCreated it sets the window's soft input mode, colours the dialog container from the theme, and fills in the title, description and icon views. The first button gets focus and a PlayerClickListener. Then each entry of buttonList is bound to a child of the button container, up to the smaller of the list size and the child count. Two constructors take either resource ids or already-resolved strings and a drawable. addButton resolves a string id into a DialogButton, and formatText turns a string into a Spanned, parsing HTML when htmlEnabled is set. All of that works. The trouble is that the names give no hint of intent. num, num2 and num3 are really the title, description and icon resource ids. textView, textView2, imageView and textView3 are the title, description, icon and first button. i7 and i8 are just the loop index.

I'm treating this as a rename only. I keep every statement, null check and branch in place and only give identifiers meaningful names: inflater, container and savedInstanceState in onCreateView. In onViewCreated: dialog, dialogContainer, titleView, descriptionView, iconView, firstButton, buttonContainer, count, i, index, item, child and buttonView. In the constructors: titleRes, descriptionRes, iconRes, titleText and descriptionText, plus title, description and icon in the string constructor. Elsewhere: textRes and text in addButton, text in formatText, and text and listener in DialogButton. I could also fold the redundant pieces together, such as the extra index copy of i, the two separate null checks on firstButton, or the Intrinsics calls. But that mixes a behavioural review into what should be a mechanical change, so I leave the structure alone.

Shadowing needs care. Naming the constructor parameter and the onViewCreated local context hides the field of the same name. Every read of the field already goes through this.context, so the assignment this.context = context stays correct. In the resource-id constructor, the description and icon branches read this.context rather than the parameter, and I keep it that way by naming that local savedContext. Two locals with that name in separate if blocks are in different scopes, so they don't clash. The same holds in the string constructor, where the parameters title, description and icon hide fields but each assignment is qualified with this.

The literal strings inside the Intrinsics checks, such as "mContext!!.getString(titleRes)" and "buttonList[x]", are messages rather than identifiers, so they stay as they are. The constructor doc comment says context2 must be non-null when a title id is given. That has to become context, or the doc will point at a parameter that no longer exists.

Nothing outside the class should need to change. Java callers bind arguments by position, and no public method, constructor or field changes type or arity. DialogButton's fields text and listener keep their names, so code reading them is unaffected. Still, it is probably worth a quick search to make sure nothing relies on parameter names through reflection. That seems unlikely here.

Existing tests should pass untouched, and that is the main thing to pin down. With three buttons and two container children, only the first two bind, get VISIBLE and get their listener. An empty description hides the description view, and a null icon hides the image view. The first button receives focus and the PlayerClickListener. The resource-id constructor resolves title, description and icon through the stored context. formatText returns literal text when htmlEnabled is false.